The HTTP helper class no longer compiles against the OkHttp version the project now builds with. Every request helper reads the response body through a method call. That OkHttp exposes the body as a Kotlin property, and the old call form is rejected at compile time. Each helper should read the body in the form the library expects, so the module builds again. Request, retry and decoding behaviour must stay exactly as it is now, including the "Empty response body" failure when a response has no body.

There are seven request helpers in this class, and all follow the same pattern. Each one loops while retryCount is at most autoRetryTime and executes the call. It then reads the whole body with string() and throws "Empty response body" if the body is null. When serverEncryption is on, it passes the text through ObfuseTableBase64.ObfuseBase64 before parsing. Every failure lands in the surrounding catch, which drives the retry. The only thing that breaks is how the body is reached: execute().body(). In the OkHttp line we now build against, Response.body is probably a Kotlin val, and the function-style accessor is kept only as a deprecated hidden shim. Kotlin callers get a compile error on it, not a warning.

The fix is to switch each site to the property form, execute().body. I'm keeping the safe call, because the property is still nullable. The null case has to keep falling into the existing elvis throw so the retry logic sees the same exception as before. I could suppress the deprecation instead, but in Kotlin that error can't be suppressed in any way I'd want to rely on. It would also leave the code pinned to an API the library is removing. I also considered pulling the execute-read-throw sequence into one shared helper, since the seven copies are nearly identical. I'm deliberately not doing that here. The goal is a mechanical migration with no change in behaviour, and folding the duplicates together belongs in its own change, where the differences between the helpers can be checked carefully.

Edge cases stay as they were. A missing body still throws inside the try and counts as a retry. string() still consumes and closes the body, so each attempt reads it exactly once. The decoding step still runs before parsing. Other places in the project probably use the same method-style accessors on Response or Request, such as code(), headers() or request(). They will hit the same compile error and still need a look.

A test against a mock server should pin down three things. First, a normal response is parsed as before. Second, with serverEncryption on, the decoded text is what reaches the parser. Third, a response with no body raises the "Empty response body" path and is retried up to autoRetryTime, after which it reports failure as it does today.